In the account summary, tapping the clear option often opens the clear-amount dialog with 0 instead of the real pending online order amount. This happens whenever the pending amount shown on screen is not a plain integer, for example when it has decimals or formatting. The dialog should open with the actual pending amount so that sellers can clear what they owe.

Right now the click handler for clearTextview reads fbPendingAmountTextview's displayed text and passes it to Integer.parseInt. Any exception is swallowed and pendingAmountFB stays 0, and the dialog opens anyway. That text is display output. If the amount has a decimal point, a currency sign or other formatting, parseInt throws, so the dialog gets 0. Parsing the label is fragile by design, so I want to read the value from its source. That source is accountSummaryNodeResponse.getData().getAccount().getPendingOnlineOrdersAmount(), parsed with Float.parseFloat and truncated to an int, which is what ClearAmountDialog takes.

I keep the existing try/catch. If the summary hasn't loaded yet, the response or its nested objects can be null, or the string can fail to parse, and in those cases falling back to 0 and still opening the dialog is fine. The comment should say that instead. A test should show that a pending amount like "150.0" reaches the dialog as 150, and that tapping before load still opens the dialog with 0.